Two things are missing. Using a selected item or spell on another interface component (menu action 58) sends nothing to the server, so the action does nothing. The cross where the mouse last clicked is also never drawn over the scene. Using one component on another should reach the server with both sides identified, and the click cross should appear and animate inside the viewport.

Definition holds the outgoing packet definitions, each built from an opcode and a size. The list it returns ends with BUTTON_PACKET and DRAG_PACKET. DRAG_PACKET is opcode 91 with size 16 and carries an id, child slot and item for each of two components. Target-on-component has the same shape. ActorActions.interact writes an int and two shorts for the selection (ClientShell.selectedWidget, client.selectedSlot, client.selectedItem), then the same three for the target. That comes to 16 bytes, so I define opcode 92 with size 16 next to the drag packet. I also append it to the list, because a definition that is missing there would probably not be found by lookups over the list. Opcode 92 must not clash with another definition, so I still need to check the rest of the table for it.

Definition.drawBounds is one of the overlay passes that Surface2.drawSpriteSet runs after ViewState.setScene. I make it forward the viewport to SceneOverlays.drawClickCross using ViewState.overlayToolkit, in the same way OverlayRenderer.draw and Definitions.drawOverlay forward to their passes. The dummy parameter is left unused. A test should pin down the 16-byte layout and field order of the packet, and check that the cross is clipped to the x, y, width and height it is given.